Analytics calls are split between two classes: some code uses `AnalyticsManager`, some uses `AnalyticsTracker`, and some uses both with different method names. The upload-photo edit screen should record its upload event through the single tracker that the rest of the app is moving to, so event tracking stays consistent.

Today `UploadPhotoEditActivity` imports `unnamed.AnalyticsManager`. When the upload action runs, it calls `unnamed.AnalyticsManager.getInstance().trackEvent(...)`. The arguments are the UserRelated group, the UPLOADPHOTO action, and a label built from `selectedCityId`, `selectedPoiId` and the `GASource` extra. Other screens like `Sr1PhotoActivity`, `ChartRowItem` and `Sr2ReviewDetailFragment` are being moved to `AnalyticsTracker.getInstance()`. `Sr2ReviewDetailFragment` also uses `trackEvent` in place of `sendEvent`. If this activity keeps the old class, it blocks retiring `AnalyticsManager` and leaves two entry points in use.

The fix here is narrow. I swap the import and the fully qualified call to `AnalyticsTracker`. I leave the group, action and label string exactly as they are, so reports do not change. I still need to check that `AnalyticsTracker.getInstance()` returns an object whose `trackEvent` accepts this activity and three strings. Any remaining `AnalyticsManager` users in files I have not touched also need converting. A test should confirm that one UPLOADPHOTO event is sent with the same label, including the `GASource` default when the extra is missing.